Choosing "upload today's log" or "upload the last five days" picks the wrong .xlog files. Files from other days often get uploaded, because the file-name pattern does not really test for the chosen dates. Only files whose names end in the selected dates should go up, so the upload holds the logs the user asked for.

Both branches build a regex that ends in a square-bracket group. For the single day it is `.*\d[$intStr]\.xlog$`, and for FIVE_DAY it is the yyyyMMdd dates joined by commas inside `[...]`. Brackets make a character class, so the pattern only asks for a digit followed by one character from the set of date digits (or a comma) just before `.xlog`. Almost any numbered log file passes, so the selected date has little effect.

The fix is to match the whole date as a literal. For the single day I use `.*$formatDate\.xlog$`, probably with the same formatted date already computed above. For five days I use a group `(d1|d2|...)` built by the same loop, with `|` as the separator. Dates are plain digits, so nothing needs escaping. A test should check that `x_<date>.xlog` matches for each chosen date, and that files from other days and look-alikes such as a name ending in a single matching digit are rejected.